The generated JSON adapters, FavoriteBrandJsonAdapter among them, build their toString text by calling a helper whose class and method names (a_2.l) say nothing about their purpose. The helper's uses should read clearly, so maintainers can tell what each call does without opening the helper's class.

Right now FavoriteBrandJsonAdapter.toString returns a_2.l(35, "GeneratedJsonAdapter(FavoriteBrand)"). a_2 is imported from androidx.recyclerview.widget, and both names are opaque. The same pattern repeats across the data.model adapters, including EventPlan, PlatformInfo, CornerGroupList, ProductSummary, Range and DataCart. Each passes its own integer, and that integer matches the length of the literal: 35 for "GeneratedJsonAdapter(FavoriteBrand)". I'm renaming the class to AppHelpers and the method to adapterName. I'm not inlining the literal, because I don't want to assume what l does with that integer, and a rename keeps behavior identical.

The class stays in androidx.recyclerview.widget, so each adapter only needs its import and its call site updated. Every other caller of a_2 or l in the project needs a look too, or the build breaks. The arguments stay as they are. A test should pin down that each adapter's toString output does not change, for example FavoriteBrandJsonAdapter still returning the same text as before.